When the stack meter fills up during a game, the prompt to continue or restart appears. If the player picks Continue and the tray stays full, the very next weight reading brings the prompt straight back, so continuing is impossible in practice. The prompt should appear once per full meter. After Continue, further readings should leave it hidden, while a new game can still show it again.

In the score update of StackViewFragment, every reading sets the meter value and the score. Then, whenever the meter type's reachValue is at or above PROGESS_100, it makes restartGameBtnView visible and calls meterDrawer.reachMax(). Nothing checks whether the maximum was already handled, so each new reading of a full tray shows the prompt again. The current test even encodes this: after Continue it waits for the prompt to come back. I'll add a guard on meterDrawer.isReachMax so the prompt and reachMax() fire only on the first crossing. That is simpler than tracking a separate "continued" flag in the fragment, since the drawer already records that state. Restarting has to clear it, or the next game would never offer the prompt. I still need to check where isReachMax gets reset on restart and play.

The test needs reworking. It should tap Restart from the first prompt and then start a new game with the tray still full. It should then check that the meter fills and the prompt appears again, which shows the reset works. Next it taps Continue, feeds a fresh weight with putWeight(48), idles, and asserts the prompt stays INVISIBLE. The existing push-over check that returns to ready with Play disabled stays afterwards.